ThemeColorFlowContinuation, the continuation for a suspended emit on ThemeColorFlow, is built on a local coroutine base class and an unclearly named continuation type rather than the standard Kotlin coroutine types. It should use the standard types so it works with the Kotlin coroutine runtime and builds cleanly.

Right now ThemeColorFlowContinuation extends coroutines.SuspendContinuation, and its constructor takes a kotlin.coroutines.f_2. That name is unclear and does not match the Continuation interface the Kotlin runtime expects. The class itself just holds the emit state: savedValue, label, result and the owning ThemeColorFlow. It passes the incoming continuation to super. I want it based on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a kotlin.coroutines.Continuation. Then it fits the usual suspend-function state-machine pattern, and callers can pass a real continuation. Keeping the old base class would mean keeping a separate coroutine layer that has to be maintained alongside the runtime.

ContinuationImpl is abstract and needs invokeSuspend. The rest of the class probably already overrides it so it can re-enter ThemeColorFlow's emit with itself, but I still need to check that the override's signature matches. I also need to update every call site that builds this continuation, along with ThemeColorFlow's emit, so they use the standard Continuation type. A test should run a suspend collection of ThemeColorFlow, suspend it mid-emit, and check that it resumes with the correct value and label.